When a design is edited in the visual designer and the editor is then closed, the close goes through without asking whether to save, because the design view always says it can close. The edit stays in the in-memory data, and it can either leak into the file later or be dropped without the user ever choosing. Closing a modified design should prompt the same Save/Discard question as the XML editor. Choosing Discard should restore the data to what is on disk, so the user's choice is what actually decides whether a design change is kept.

Right now `canCloseElement()` in `DesignTopComponent` always returns `CloseOperationState.STATE_OK`. When the multiview closes, the design element therefore never takes part in the unsaved-changes negotiation. Design edits such as `importData` of a palette component are written into the data object's data cache, and that makes `dObj.isModified()` true. So the design is really carrying unsaved state while reporting that it has none.

I don't want the design view to grow its own save/discard logic. Instead it should report an unsafe close state while `dObj.isModified()` is true, using `MultiViewFactory.createUnsafeCloseState` with the primary file's name. I pass null for both the proceed and discard actions. That leaves the decision to the editor's close handler (`XmlMultiViewEditorSupport.MyCloseHandler`), whose Save and Discard already write or reload the data cache. Custom actions here would duplicate that logic and could disagree with it about what ends up in the cache. When the data object is not modified it still returns `STATE_OK`, so a clean design closes without a prompt as before. I should still check that the handler behaves correctly when the design's state is the only unsafe state in the array.

The test should pin down the Discard path from start to finish. It records the cache contents from disk, opens the document, drops a Button into the design, and polls `isModified()` up to 100 times with a 50 ms sleep, because the modified flag probably settles asynchronously. It then asserts that `canCloseElement()` is not closeable. Next it installs a stub `DialogDisplayer` through `TestLookup` that answers with the second option, which I take to be Discard, and throws if a dialog is created. It runs `resolveCloseOperation` on the state and asserts that the result is true and that the cache again equals the on-disk string.